The file upload screen relies on a view model field for the name of the chosen target, and that field carries a numbered name (projectName3). Similar numbered names appear in other view models, which makes the code hard to read and easy to confuse. We want the field to have a plain, descriptive name without the numeric suffix, consistent with how the other screens name it. Uploads must behave exactly as before: the same name is cleared, set and sent with each file.

The activity uses viewModel.projectName3 in four places. When a project comes back from the search screen, it sets dirName to the project's name, sets projectId to the project's id, resets dirId, parentDirId and uploadCount, and clears projectName3 to an empty string. When request 141 returns, it takes the selected directory from SelectionManager and writes selectDir.docName into projectName3, next to dirId, parentDirId and uploadCount. Both upload loops then pass projectName3.get() to mMyBinder.upLoadFile as the name argument, right after the fixed "上传新文件" text and the empty string that follows it. Nothing is wrong with how the value moves. The only problem is the suffixed name.

The view model's field is probably being renamed to projectName, matching the same cleanup in other view models where projectName9 and projectName17 become projectName. I will update every reference here rather than leave an alias or getter under the old name on the view model, because keeping two names for one field defeats the purpose. The field holds a directory's docName rather than the project name (that goes into dirName), so even the new name fits somewhat loosely. Still, matching the other screens matters more here than choosing a separate name.

Other places still need a look. The view model declaration has to change in step with this file, and any layout that binds to projectName3 has to change too, or the build breaks. I should also search for other code that reads projectName3.

A test should pin down that the value flows the same way as before. After a project is chosen, the name is empty. After a directory is chosen through request 141, it equals that directory's docName. Each upLoadFile call receives that value in the same argument position, and the projectId, dirId and uploadCount text sent with it are unchanged.